Every tenth judged roll in each dice game (two to six dice) is supposed to lock rolling until the player watches a rewarded video. At present only the six-dice game is checked, and the check treats tapping "see video" as enough. What's wanted is that in all five games the lock lifts only when the video actually plays to its end. A video closed early should leave the lock in place, not advance the hit count, and show a hint to watch the full video. Separately, leaving a game right after a roll should not pop up a result sheet on a screen that is already gone.

The existing test, tenthResultGatesRollsBehindRewardedVideo, covers only SixDiceActivity. It sets the six-dice hit count to 10, rolls max, waits, and taps the sheet's OK or lose button. It then checks that layout_see_video is visible and layout_play_button is gone. Tapping bt_see_video is treated as a completed watch, after which play is back, getSixDiceIsVideoCompleted is true, and the count is 11. Nothing covers the other four games, a second gate at a later multiple of ten, or a player who closes the ad early. The rule matters most for that last case, because an early close should not count as a watch.

I want one test that walks all five games through two gates. At hits 10 the video is watched to its end. At hits 20 it is closed early. The PrefManager accessors follow a fixed naming pattern, setTwoDiceHitCount through setSixDiceHitCount and the matching getters, so I can reach them through ReflectionHelpers.callInstanceMethod with the game name built into the method name. That avoids five near-identical tests. I also pull the roll, wait and confirm steps into a small rollAndConfirm helper so the loop stays readable. Each game gets its own login so earlier progress does not carry over, and every assertion carries the game name as its message so a failure points at the right activity.

To simulate an early close, the rewarded-video test double needs a static switch, RewardedVideoAd.closedBeforeEnd, that the CaptchaTest also relies on. When the switch is on, the activity must keep layout_see_video visible and layout_play_button gone. The video-completed flag must stay false, the hit count must stay at 20, and iv_see_full_video must become visible. That means each dice activity probably has to separate the "rewarded" callback from the "closed" callback, which it may not do today. A closed-without-reward path then shows the hint and leaves the gate alone. The switch is global, so I reset it in a finally block, or a failure would leak an early-close state into unrelated tests.

The second gate at 20 matters in its own right. It shows the lock comes back after a successful unlock and that the game does not keep a stale completed flag from the first watch. The hint check after the loop confirms the early-close path left it showing.

The other problem is a roll followed by an immediate exit. The result sheet is apparently shown after a delay; the helper idles 7 before reading it. If the activity is finished and destroyed in that window, the sheet probably still tries to show on a dead window. The fix in each activity is likely to cancel the pending sheet when the screen goes away, or to skip showing it once the activity is finishing or destroyed. The test builds each game with Robolectric.buildActivity, waits until tv_min_value has text, and clicks bt_roll_dice_min. It then resets ShadowDialog, finishes the activity, and drives pause, stop and destroy. After idle(2) it asserts that getLatestDialog is null, naming the game's simple class name on failure.

What the tests pin down, then: in every game, only a full watch lifts the lock and advances the count. An early close keeps both and shows the full-video hint. No sheet appears after the player leaves mid-roll. The other suites changing alongside, such as the captcha early-close case and the spinner-on-return cases, point to the same lifecycle handling in other screens, and I still need to look at those.